The lecture files screen does not reliably list the files of the course it was opened from. Each course's lecture screen has a file button, and what it opens should show only that course's own materials, all of them, in order. Today the test pins just one file for a single course and never checks a second course. This matters because students open a course expecting its handouts, and a wrong or partial list sends them to the wrong document or hides one. Opening any file should still fetch it, mark it as downloaded, and hand it to a PDF viewer.

Right now the test opens the first course from `myClass()`, taps `btn_lecfile` straight away, and builds the `LectureDataActivity` from whatever intent was started. It then expects exactly one row, "행정행위 판례 정리.pdf", and uses that row for the download and open checks. So the only thing pinned is that some list appears with that one file. Nothing shows the list belongs to the course it came from. A files screen that ignores the course, or shows one file for every course, would pass. The wanted behaviour is a list scoped to the course, and the production side probably needs to pass the course identity through the file button's intent and filter on it. I still need to check how the button builds that intent.

The lecture screen probably learns its course details, and maybe the key the files screen needs, from the same fetch that fills `list_lecture`. If the button is tapped before that fetch returns, the intent could carry nothing useful. So before tapping the button I wait until the lecture list's adapter is set. I put the sequence in a static helper, `files(LectureDetailActivity)`: wait for the lectures, click the button, build the files activity from the next started intent, wait for `list_lecdata` to get its adapter, and return the list. The test can then take the activity from `list.getContext()` for the later `shadowOf` checks without building it twice.

To prove the scoping, the test needs two courses side by side. From the main screen I click the package row at position 2 of `list_package`, build the `LectureDetailActivity` from the intent it starts, and expect one file, "품사 정리표.pdf". Then the first course via `course(main)` must list two files: "행정법 총론 교안.pdf" first, then "행정행위 판례 정리.pdf". The order matters, because the download step now targets index 1. Reusing the same `main` for both paths also checks that visiting one course does not leak its files into the other.

The download part stays the same but moves to row 1. `iv_filestate` is GONE before the click. After the click there is an ACTION_VIEW intent with type "application/pdf", a non-empty file in the external files directory, and then the icon is VISIBLE. The fixture data behind the fake backend has to provide these three files under the right courses, so that file probably changes as well.